In the run ranking and route screens, lambda and callback parameters carry misleading names. In the circle ranking zip callback, the like list is called "stepRankingLists" and the ranking list "todayStepRankingLists". Rename them to say what they hold, so readers stop misreading the data flow, without changing behaviour.

In RunCircleRankingFragment, the BiFunction passed to Observable.zip gets the today-like list first and the route-finish ranking list second. It copies the first into todayLikeItems after clearing it, and returns the second. The parameter names talk of step rankings and suggest two ranking lists. A reader could think the like items are rankings, or that the returned list is a step ranking. I am renaming them to likeItems and rankingItems. The same pair of names is going into the zip callback in RunRankingFragment, so the two fragments read the same way.

I only rename. Clearing todayLikeItems before addAll, the argument order and the return value all stay exactly as they are. Changing the generic types or reshaping the zip is out of scope. No new behaviour exists to test, so a successful compile is enough, plus a quick check that the circle ranking still shows like state correctly.